The Koin factory classes in the `di` package, including AppSettingsFactory, refer to Kotlin runtime helpers through short, cryptic names such as `kotlin.e.b.l`, `kotlin.e.b.m`, `kotlin.e.b.r` and `kotlin.e.a.m`. These names make the factories hard to read and ease of maintenance suffers. They should instead use the standard, readable Kotlin standard-library names for lambdas, function types, parameter null checks and class references. Behaviour must stay the same: each factory still resolves the same dependencies and builds the same object.

AppSettingsFactory currently extends `m` and implements `kotlin.e.a.m`. Its `createAppSettings` method null-checks `receiver$0` and `it` with `l.b`. It then resolves Context and RemoteConfigManager from the Koin scope by passing `r.a(SomeClass.class)`, with a null qualifier and a null `kotlin.e.a.a_2` parameters holder, and builds a StringProvider from the two. From how they are used, these cryptic types are probably the Kotlin lambda base class, a two-argument function interface, the intrinsic null-check helper, the KClass lookup, and a zero-argument function type. The names are unclear, and they hide what the code does.

I plan to swap each one for the readable standard-library name: `Lambda`, `Function2`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass` and `Function0`. The method signature, the Koin types (`org.koin.core.i.a_2` and the others), the dependency order, the null qualifier and parameters, and the returned StringProvider all stay the same. I leave the Koin names alone because they belong to the library's own API, which I am not touching here. The same rewrite has to be made across the sibling factories, such as BillingRepositoryFactory, ThemeManagerFactory, PreferencesStoreFactory and ShareManagerFactory, so the package stays consistent. A test should check that resolving StringProvider through the module still gives an instance built from the registered Context and RemoteConfigManager.